In the permission-checking code of PermissionMainPanel, the result of the access-code lookup goes into a variable named "ubiquito". The name says nothing about what it holds and makes the method harder to read. Give it a name that says it holds the retrieved access codes, with no change in behaviour.

The method builds a GuiDataBunch holding one GuiDataEntry for SystemPermissionsAccessCodeCode and passes it to serviceIF.retrieveData. It stores the result in a local called ubiquito, then loops over its entries and sets ret to true when an attribute value is non-empty. The name "ubiquito" is unclear, so a reader has to trace the call to learn that the bunch holds the system's access codes. I'll rename it to accessCodes, which matches the attribute being queried. This is part of a wider cleanup of vague locals across the codebase, such as sth, taco, foo and douib. The variable is local, so only this method needs touching and the rename can stay small and mechanical.

Nothing about the logic changes. The query, the annotations, the loop and the length() > 0 check all stay as they are. There is no new behaviour for a test to pin down; compiling and running the existing permission checks is enough to confirm that.